In BeastVenomParticle, the call that spawns decal particles casts ModParticles.BEAST_DECAL.get() to ParticleOptions. That type is already usable directly, so the cast is redundant noise and keeps an otherwise unneeded import. The call should read cleanly, with the spawned particles behaving exactly as before.

When the venom drop lands, BeastVenomParticle loops four times and calls level.addParticle with ModParticles.BEAST_DECAL.get(). It spawns each decal 0.05 above the drop and gives it a randomized velocity. The argument is explicitly cast to ParticleOptions. BEAST_DECAL yields a SimpleParticleType, which is already imported in this file. That type is probably a ParticleOptions already, so the upcast changes nothing at runtime. Its only cost is that it pulls in the ParticleOptions import for no reason. I drop the cast and the now-unused import and leave the position and velocity arithmetic untouched.

This is the same kind of tidying as in BeastBurstParticle, where a redundant float cast on lifetime goes away. There the division stays floating-point because age is already cast. I am not changing behaviour, so no new test is needed. The check is that the file compiles and the decals still spawn with the same offsets and speed ranges.